DocumentSort builds its sort keys by calling a static helper class named `n`, which lives in the `androidx.activity` package. That name and location are misleading and say nothing about what the helpers do. The helpers should sit in the module's own package under descriptive names, so callers like DocumentSort read clearly.

Today DATE_DESCENDING and DATE_ASCENDING pass the order string from DocumentOrderParameter.DATE, plus DESCENDING or ASCENDING, through `n.g`. That method just returns first + second. The helper class sits in `androidx.activity`, a package that belongs to a library and not to this project. Its one-letter method names (g, p, m, l, e) force readers to open the class to learn what each does. I am moving the class into `com.evvetia.phenix.android.modules.fed` as CodeHelpers and renaming `g` to concat, `p` to operationSecurityTypeName, `m` to operationSecurityTypeNameOrThrow, `l` to octetsAt and `e` to sum. I am renaming, not inlining the concatenation in DocumentSort, because the class has other callers, such as ValidationNotificationDataModel's toString. The rename keeps one shared place for these helpers.

Behaviour must not change. concat still simply joins the two strings, so each enum's stored value stays the same. I need to update every import of `androidx.activity.n` and every comment that refers to the old method names. The ValidationNotificationDataModel KDoc and the `_values` comment both need this. A check should confirm that DATE_DESCENDING and DATE_ASCENDING still produce the same strings as before.